The tests that check an exported key column is a BIGINT auto-increment column each open their own connection and read the JDBC metadata by hand. The same block is repeated across test classes. A short, shared way to make this assertion is wanted, so the tests stay readable and consistent.

In DataBaseToolTest, after the exported script runs, the test opens a Connection from TestDataBase.connect(). It calls getMetaData().getColumns(TestDataBase.DATABASE, null, "db_role", "role_id"), checks that next() succeeds, and then checks TYPE_NAME for "BIGINT" and IS_AUTOINCREMENT for "YES". EntityToolTest does the same check on et_goods.id. I want one helper in TestDataBase, columnType(table, column). It returns the type name and the autoincrement flag joined by a space, and null when the column is missing. Each test then needs only one assertEquals("BIGINT YES", ...).

Folding the two values into one string makes a failure message show both at once. A missing column fails the equality as null, so a separate assertTrue on next() is no longer needed. The helper opens and closes its own connection, so callers don't need a try-with-resources block. That lets me drop the Connection and ResultSet imports from DataBaseToolTest. EntityToolTest still uses its own connection for other metadata checks, so there I only move the goods assertion out of that block.